The composable and callback lambdas return the unit value through an unclear alias, i4.y_2.a, instead of kotlin.Unit.INSTANCE. A reader cannot tell at a glance that these functions return "nothing", and the alias hides a real dependency on the Kotlin standard library. Every such return should name kotlin.Unit.INSTANCE directly, without any change in behaviour.

In ComposeLambda each branch of the switch ends by returning i4.y_2.a. That covers the case that calls y.j0_2.d with the modifier, view model and content, the velocity-accumulation case, the case that calls result.n with cumulatedOffset, the VpnScreens.ScreenHeader case, and case 0, which either draws or calls composer.Q(). The enclosing v4.e_2 signature and the other lambdas suggest that value is the Unit singleton reached through an unclear indirection. The g1_2 lambda reads it into a local already typed kotlin.Unit, which probably confirms it. Spelling it kotlin.Unit.INSTANCE states the intent plainly. It should return the same object, so no caller sees a difference. I use the fully qualified name here to match the surrounding qualified style. Elsewhere, apart from the g1_2 local, I add an import and write Unit.INSTANCE.

The replacement has to happen everywhere the alias is returned, not only in this file. That includes PowerButtonContent, ResetEmailAction, ScreenContentInvoker, UpdateBanner, the card-content lambdas, ConditionalStopAction and the g1_2 local. Once it is done across the project, whether i4.y_2 is still referenced anywhere needs a look. There is no logic change, so a test only needs to pin down that each lambda's invoke returns kotlin.Unit.INSTANCE by identity and that its side effects, such as the composer calls, still run.